The level-loading routines in Battle are hard to read because their locals and parameters have meaningless names like abyte0, byteFlags, totalByteFlags, byte1, i, j, i1, l2, ai and s1. Anyone reading how a map, object list, path table or collision mask is parsed has to work out what each one holds. Give these variables names that say what they are: the loaded bytes, sheet dimensions, distinct ids, read offsets, region and node counters. Parsing must not change at all. Every array must be filled exactly as it is today, so saved levels and existing resources load the same.

Today loadCellImages, loadObjects, loadPathData, loadCollisionMasks, loadLevel and the static readUnsignedByte each parse a byte array, but nearly every local name hides its role. In loadCellImages, i and j are the tile sheet's width and height in 15-pixel cells. byteFlags is not a set of flags at all; it is a list of distinct cell ids, with -1 marking a free slot. totalByteFlags counts how many slots differ from the current id, and an id is appended at uniqueCount only when that count equals the list length. In loadPathData, byte1 is an int holding the region count, byte1a walks the N*N pairs, i1 walks regions, l2 is used for both the four bounds and the node loop, and i is the running read position. The comments already explain these roles, so the names work against the text around them.

The underlying need is readability. The logic is fine and the comments are careful, but a reader has to translate every identifier. I am choosing plain descriptive names for each role: data for every loaded byte array, pos or readPos-style offsets for cursors, sheetColumns and sheetRows, distinctIds and mismatchCount, cell and slot for the two kinds of index, srcX and srcY for the cut position, and region, bound, node, link, pair, row, half and column for the loop counters. I considered going further and restructuring, for example replacing the mismatch count with an early-exit search or merging the duplicated multiply-by-15 assignments. But that would change behavior at the margins and mix refactoring into a naming pass. So I keep every statement's shape and only rename.

I have to check that no new name collides with anything. In loadCellImages, slot is declared in three separate for loops, and the inner one sits inside a loop over cell, so the scopes never overlap. The parameter data there is separate from the one in loadLevel, and readUnsignedByte is static with its own data parameter, so no shadowing problem arises inside this class. I should still check that Battle has no field named data or pos that one of these locals would now hide. In loadLevel I leave the tileMap loop counter i as it is, since it is already a conventional index. In loadObjects, lowFlags replaces byte1 for the masked flags & 7 value, and the switch has to follow the rename.

Comments that mention old names need updating too. The note in loadObjects says "ai is a one-element read offset", and it should refer to readOffset so the comment matches the code. The other comments describe behavior, not names, so they stay accurate.

The edge cases are exactly the ones the code already handles, and they must survive unchanged. A stored -1 byte still becomes 255 in readUnsignedByte. Cells equal to 255 are still skipped in both passes. Node values of 255 still cast to -1 in nodeNext and regionLinks. cellCount is still reset between passes. pathNodeCount is still narrowed to a byte before being widened into regionCount. Nothing in the arithmetic, loop bounds or read order moves, so the pos and readPos cursors advance exactly as before.

A test should pin down that parsing is identical. For a representative level, load the resources and compare cellIds, cellX, cellY, cellImageIndex, tileMap, nodeLinks, nodeNext, regionBounds, the region node and link arrays, collisionMask and the unit list against values captured before the rename. It should also confirm that an odd levelIndex loads the team objects and masks, and that a levelIndex of 6 or more picks the later sheet and mask, since those branches are easy to slip in a rename.